MainActivity extends a base class with an unclear name, d_2 from package x0, so readers cannot tell it is the Flutter activity that owns the engine and channel setup. It should extend a clearly named Flutter activity base class. The comment on configureFlutterEngine should also be tidied.

Today MainActivity imports x0.d_2 and extends it, then overrides configureFlutterEngine(EngineConfig) to build the method channel for "ru.lorbeno/system_settings" on engine.executor.messenger. The override shows the base class is the Flutter activity host, but the name d_2 says nothing. Anyone reading or extending this activity has to trace through x0 to learn that. The fix is to point the import and the extends clause at engine.FlutterActivity. That is a rename and move, not a behaviour change, so the class body stays untouched apart from one comment.

The opening "The start:" in the configureFlutterEngine comment adds nothing, so I drop it. The rename happens in other files too: the base class itself, and every other place that imports x0.d_2, probably other activities or tests, all need updating or the build breaks. A test should check that MainActivity is still a FlutterActivity and that configureFlutterEngine still registers the channel under the same name.